The binding classes for the store details sheet, list items, menu items and checkout screens write text into every bound TextView each time they rebind, even when the value has not changed. That causes needless text updates and possible re-layouts on views whose content stays the same. Rebinding should write text only when it actually differs from what the view already shows.

In the store details sheet, the dirty-flag blocks 0x188 and 0x182 call TextViewBindings.setText on storeAddress, storeName, storeOpeningHours and storeDistance. Any change to a flag in either mask rewrites every view in that block, even when a value is unchanged. The opening-hours string is built with String.format from the view's resources on every pass, so it is usually a new String object each time. The other bindings follow the same pattern: discount, offer and gift card items, bottom sheet menu item, deleted item, and checkout completed. So the fix belongs in a text adapter that compares new and current text before writing, and every generated call site should switch to it.

Checking each caller against the view's current text by hand would repeat the same logic in every file. One helper, TextViewBindings.setTextIfChanged, keeps this in one place. It has to compare CharSequence content, not identity, and handle null on either side. A Spanned from Html.fromHtml is harder, because styling can differ even when plain text matches. Tests should check that equal text leaves the view untouched, that changed text and null-to-text transitions still apply, and that styled text still updates when its spans change.